When the live list loads before any access token exists and fetching the token fails, the list never finishes. A refresh keeps spinning with no content, and a load-more footer stays stuck loading. A token failure should end the load like a failed request does.

In LiveListActivity.getData, an empty newTokenManager.myToken makes the request wait for NewTokenManager by registering a lambda that only calls doRequest once a token arrives. A lambda can only implement getNewToken, so onError probably falls back to an empty default or something similar. Either way, nothing in this class reacts to a token failure, and the refresh or load-more state is never cleared. The other list activities already register an anonymous NewTokenManager.NewTokenListener, and AttendLiveListActivity's onError is getting the same failure handling, so I'll use that same shape here.

In onError I copy what a failed request already does. On a refresh (isRefresh) I call showEmpty(). On load-more I call liveListAdapter.loadMoreFail(), so the rows already loaded stay and only the footer is marked failed. I still need to check that showEmpty() and the rest of this class behave like the sibling activities. A test should make the token fetch fail and check that a refresh shows the empty view and a load-more marks the footer failed without clearing the rows.